Capping a couple's pensions can crash instead of reporting an error. A pension flagged with special case CS03 but no reduction makes the controller throw rather than return an error result. Separately, a quotité of zero written with a decimal scale, such as 0.00, is not reported as a quotité error. Both cases should come back as proper errors.

The controller catches only InfrastructureException around the capping-limit computation (the part that sets w0LimPlaf) and around the per-annonce computation that fills montantPlafNets. When a rente carries CS03 without a matching reduction, some step probably parses a value that is not a number, and the NumberFormatException escapes controle(). I will widen both catches to InfrastructureException | NumberFormatException, so the existing handling runs: attach an AnnonceErreur to both annonces in one place, and call genererErreursInconnu in the other. I prefer this to validating the CS03 data earlier, because it covers any malformed value reaching those same parse points. I still need to confirm where the parse actually happens.

While I'm here, the quotité check uses Objects.equals against BigDecimal.ZERO. That compares scale too, so 0.00 slips through. I will use compareTo == 0 with a null guard. The test helpers take varargs CasSpecial, and a new test asserts that plafonner(1890, CS03) yields PlafonnementResultErrors.